The model's parent accessor now returns a container type rather than a model element, so the template package code no longer builds. A package must still register with its enclosing Model, Package or Subsystem, so the generated template tree keeps its nesting.

In initiate, TemplatePackage stores modelElement.getParent() in a variable typed as core.model.ModelElement. It checks getModelType() against "Package", "Subsystem" and the other listed types. It then passes that parent to factory.construct and calls addPackage(this). Because getParent() now appears to return platform.model.ModelContainer, the assignment no longer compiles, and construct probably still expects a ModelElement.

I will retype the local as ModelContainer and cast it to ModelElement only at the factory.construct call. TemplateClass handles its parent walk the same way. I could add a construct overload for containers instead, but a local cast is smaller and keeps the factory unchanged. The cast is only reached after the model-type check, so it probably only sees elements that are real model elements. The later cast to ModelNamespace stays as it is. I still need to check that the condition before the type check guards against a null parent. A test should confirm that a package nested in a Package, Model or Subsystem registers with that parent. It should also confirm that a package whose parent is none of these types does not register.